The ad cache base class is hard to read because several member names say the wrong thing. The field that holds the Activity passed to showAd for a deferred show has a generic name that hides its purpose. The main-thread Handler is named as if it served only reward ads, and it is misspelled. The liveness flag in the deferred-show path does not say what it checks. The price sort uses a raw Comparator with casts. I want these names to describe their roles and the comparator to be type-safe, with no change in behaviour, so the cache logic is easier to maintain.

Today BaseAdCache keeps two weak Activity references. mLoadActivity marks the loading Activity. The other, called weakReference, is set in showAd when the ad is not ready yet: showAd sets afterLoadingShow, stores the Activity and calls startLoad. Later, once loading finishes, the code reads that reference back, checks that the Activity is not finishing, and also not destroyed on API 17 and above. It then calls showAd(activity, false). The name weakReference says how the Activity is held but not why. Next to mLoadActivity, mShowActivity is the obvious name, and it matches the existing m-prefixed fields.

The Handler, mRewardHandel, is created on the main looper and cleared in removerListener with removeCallbacksAndMessages(null). It lives in the base class, which serves every ad type, so the "Reward" part is misleading, and "Handel" is a typo. I rename it mHandler. In the deferred-show block I rename isUpActivity to isActivityAlive, because it checks whether the Activity is still alive. setInitContext takes a Context but calls the parameter activity, so I rename it to context.

The sort of mCacheSortList uses a raw Comparator that casts both Objects to CacheData. Making it Comparator<CacheData> removes the casts and the unchecked warning. The order must stay descending by price, so I keep the body as sp2.getPrice() - sp1.getPrice(), with index 0 still the highest price. I could have switched to Integer.compare or a lambda, but the first changes the expression and the second may not fit the project's Java level, so I keep the existing form.

The Activity field and the Handler are public. Renaming them breaks any subclass or other class that uses the old names. Before finishing I need to search the project for weakReference and mRewardHandel on BaseAdCache instances and update each use, probably in the concrete ad caches. In the same spirit, BaseSdk's showCacheAd and isUsable call their parameter code when it holds an ad object, so I rename it to ad there too. Parameter names don't affect overriding, so implementations are not affected.

Nothing here should change behaviour, so the tests are regression checks. When showAd is called before the cache is ready, the ad should show on the saved Activity once loading ends, and it should not show if that Activity is finishing or destroyed. Sorting cached data should still put the highest price first. After removerListener, pending Handler tasks should no longer run. A full compile of all subclasses will catch any use of the old field names I missed.